When writing a reply to the internal frame buffer fails, the pause-creation callback logs the failure through an unclearly named `LOGGER.c` method. The failure should be logged at the standard error level, with its exception, so it shows up clearly in error logs. The sibling async callbacks need the same fix.

In `CreatePauseCallback`, both places that call `fcall.sendResponse` (the normal result reply and the path that sends `msg` with `msgType`) catch `Exception`. They log "Exception writing to internal frame buffer" with the exception through `AsyncProcessor.LOGGER.c`, then close `frameBuffer`. It is unclear what `c` does or what level it logs at, and it probably does not match the logger API the rest of the code expects. I will call `LOGGER.error` with the same message and the same exception, and leave the `frameBuffer.close()` that follows untouched. A shared helper could also wrap this, but a direct call is smaller and keeps each callback easy to read.

The same pattern appears in the `Users`, `DirectLineGroup` and `Policies` callbacks, so they all get the same one-line change. Any remaining `.c(` logger calls elsewhere in the project still need a search. A test should make `sendResponse` throw on each path. It should then check that an error-level entry is written with the message and the throwable, and that the frame buffer is still closed.